Facebook sign-in should finish the same way Google sign-in does. Today the handling of the server's account-check reply lives inline inside the Google flow, so the Facebook flow cannot reuse it. That reply is where a "3300" code becomes a login: the uid and token are saved and login success is reported, and any other code is reported as an error. Both providers should react to that reply identically, including the network-failure toast, so login results and stored user data do not differ by provider and the logic is kept in one place.

Right now `LoginSuccess` logs the Google uid and calls `HttpHelp.p16ChkByGoogleLoginRequest` with an anonymous `DisposeDataListener`. In `onSuccess` that listener shows any error message through `ComUtil.doShowErrMess`. If `err_code` is "3300" and both `uid` and `token` are present, it reads `uid`, records it with `setOldUserId`, reads `token` and `ext_info`, saves everything with `ComUtil.doSaveUserDataToFile`, builds a `MarsUser` and calls `stateManager.onLoginSuccess`. If `uid` or `token` is missing it calls `onError` with 2001. Any other code goes to `onError` with that code. `onFailure` shows the network-anomaly toast.

The Facebook check needs exactly this handling. Because the listener is anonymous and local to `LoginSuccess`, the only way to reach it is to copy the block, and copies drift. I will move the listener into a single static field on the class with package visibility and give it a short comment saying it handles the Google or Facebook account check. `LoginSuccess` will then just pass that field. I considered a static factory method that returns a new listener each time. Nothing in the body keeps per-call state, though: it reads only the response and the `MarsSDK` statics. So one shared instance is enough. Whether `DisposeDataListener` itself carries any state still needs a look before I rely on sharing.

The body stays exactly as it is, so Google behaviour does not change. That includes the existing quirk that a missing `ext_info` throws inside the try and is only printed. I am not fixing or relying on that here. Static initialization order is not a concern. The field is created at class load, but `MarsSDK.mAct`, `getContext()` and `stateManager` are only read when a callback fires, and that happens after the SDK is set up.

The other side of the work is in the Facebook code. Its server check request should pass this shared listener instead of having its own handling. Those call sites need to sit in the same package to see the package-private field. I will also check whether the HTTP helper has a Facebook check request that accepts a listener, or whether one has to be added.

A test should feed the shared listener canned responses and confirm four things. A "3300" reply with uid, token and ext_info saves the data and calls `onLoginSuccess` with that uid as both uid and user name. A "3300" reply missing `token` yields `onError(2001)`. Any other code is passed through to `onError` unchanged. `onFailure` produces the network toast. Running the same cases through both the Google and Facebook paths shows the two providers now behave the same.